On the stock and soccer event screens, typing something that is not a number, such as a lone ".", into the pool or odds field and tapping save crashes the app. So does typing it into the fund dialog's amount and confirming. The user should get an inline "invalid number" error on the offending field instead. Also, funding an event whose details have not loaded yet (for example, because that load failed) crashes on success. The fund should still go through, the dialog should close, and the "value added" toast should show. Both screens need tests covering this.

Right now the save handler in CreateStockActivity checks only that the pool and odd strings are non-empty. It then calls Double.parseDouble on each. The fund dialog's positive button does the same with poolValueEdit's text. A decimal-input field still accepts ".", so parseDouble throws NumberFormatException and the activity dies. CreateSoccerActivity has the same three parse sites. Separately, fundEvent's success path updates mEvent's pool and poolView. Its comment says it relies on mEvent having been loaded by initData. If getEventInfo never came back, mEvent is null and that update throws.

I'll wrap each parse in a try/catch. On failure it sets error_invalid_number on the field that was parsed and returns, so the dialog stays open and nothing is sent. That keeps the existing order of checks: empty, then parse, then range. It's also easier to follow than a regex precheck that could drift from what parseDouble accepts. For the null event, I'll only update mEvent and poolView when mEvent is non-null, because a later load of the event info will show the new pool anyway. The dismiss and toast still happen either way. The soccer screen's fund callback gets the same guard. The error_invalid_number string resource has to exist, and I'll add it if it's missing.

The stock test should check "." in the pool and then in the odds, each giving the invalid-number error, before the existing too-large and out-of-range cases. The fund test gets "." between the empty and negative cases. I'll make it drop event/getEventInfo so mEvent stays null. Then a valid 1000 should show the toast, close the dialog and raise the stored pool from 5000 to 6000. The soccer test mirrors this but needs a two-second sleep, because its button accepts one tap per two seconds.